In the medication alarm list, the "day N" counter and the date and weekday progress labels are wrong whenever an alarm plan spans a month or year boundary. For example, a plan started on the 30th shows a huge day number in the next month. Recycled rows can also keep text left over from a previously bound alarm when the current one should show nothing. The count of elapsed days should be a true calendar-day difference, correct across month and year ends. Each row should show only text that belongs to its own alarm.

Right now filldaycountTv and the two similar date and weekday fill methods compute "start" by parsing almDate, a yyyyMMdd string, directly as an integer. They compute "now" the same way, from CalendarUtils.toyyyyMMddString of the current Calendar. Subtracting two such integers works only inside one month. Going from 20240131 to 20240201 gives 70, not 1. Every comparison against almRange and every "第N天" label built from now - start + 1 is then wrong near month and year ends.

I want both dates turned into a day ordinal and then subtracted. The code already has CalendarUtils.yyyyMMddCalendar to parse almDate. I'll add a small helper, epochDay, that copies year, month and day-of-month into a cleared UTC Calendar and divides its millis by 86400000. Going through UTC keeps DST shifts in the local zone from knocking a day off when I divide by a fixed day length. I could instead subtract local getTimeInMillis values and divide, but a 23-hour day would truncate wrong. Pulling in a java.time dependency is also probably not an option on this Android target. So I use java.util.TimeZone, and the new import is needed.

There is a second problem. These text views sit in a recycled ViewHolder, and the branches only call setText when the condition holds. When now - start + 1 is not below almRange, the view keeps whatever text an earlier binding left. I'll clear daycountTv, datepassageTv and weekpassageTv in each method right after computing start and now, before the branching.

Edge cases: a start date in the future gives zero or a negative number, which the existing logic already handles, or fails to handle, the same way. A leap day and a year rollover should now come out right. I should check how yyyyMMddCalendar behaves when almDate is malformed, since epochDay takes whatever it returns. Tests should fix the day count at 2 for starts on Jan 31 and Dec 31 with today being the next day. They should also cover a span across a DST change, and check that a rebound holder past its range shows empty text.